The VoIP call wrapper reports the microphone backwards. Asking to enable the microphone actually mutes it, and the "is microphone enabled" check returns true when the mic is muted. Separately, a call that is streaming, paused or resuming is reported as ended instead of connected. Apps built on this wrapper show the wrong mic state and treat live calls as finished. Both should match what the user actually has.

Right now enableMicrophone passes its argument straight into muteMic on the core, and isMicrophoneEnabled returns isMicMuted as is. The methods' names say "enable" and "is enabled", but the values they use mean "muted", so both are inverted. The existing comments even admit that true means off. I want the names to keep their meaning for callers, so I negate on both sides: muteMic(!enabl) and !isMicMuted(). I'm not renaming the methods, since callers already use these names. I'll update the comments to describe the corrected meaning. Any callers that compensated for the old inversion need checking. They probably pass the negated value and would now end up doubly wrong.

In getCallState, anything not explicitly mapped falls through to CallState.END, and the old comment names paused and streams running as examples. A call reaches StreamsRunning soon after Connected, so an active call would show as ended. I'll map Connected, StreamsRunning, Paused and Resuming all to CONNECTED. I'm not adding new CallState values because that would touch every consumer. Other transitional states like Pausing or Updating still fall to END and may deserve a look later. Tests should pin down that enableMicrophone(true) leaves isMicrophoneEnabled() true, and that each of those four linphone states maps to CONNECTED.